In SubCategoryFragment, the code that undoes a failed page load appears twice: once in the network-failure callback and once in the error branch of the response handler. The same copy exists in the other paged screens too. A fix to one copy can miss the other. I want one definition per screen so both failure paths behave the same.

Right now, when a later page fails in SubCategoryFragment, two places run the same block. If currentPage is greater than PAGE_START, it steps currentPage back by one, clears isLoading, removes the loading footer from productListAdapter and calls notifyDataSetChanged. The point is that the next scroll asks for the same page again. The block sits in the onFailure path, right after the progress dialog is dismissed and the error toast is shown, and again in the response error branch after its toast. I'll pull it into one private method and call it from both places. I'll leave the guard as greater than PAGE_START here, even though some sibling screens compare with not equal, so this screen's behaviour doesn't change.

The first-page case has to stay as it is: a failure at PAGE_START must not decrement the page or touch the footer. A test should check that a failed page two resets currentPage to one, clears isLoading and removes the footer. It should also check that a failed first page leaves all of that alone. Both failure paths need that coverage.